Three search methods in the search task have generic names: searchFilmItems, searchApi and searchTpRwList. Every other source method is named after the site it queries, such as searchAniVS, searchTopAD, searchAnimeZ and searchHiAni. With the generic names, it is hard to tell which source each call hits in the per-source orderings, and hard to tell which method the page fallback belongs to. Please rename these three after their sources and update the comments that mention them. Search behaviour, call order in every case, and results must stay exactly as they are today.

The background method picks one of several hard-coded orderings of source searches from a switch on an integer. Most cases run the same kind of sequence: searchAh, searchAniVS, searchTopAD, searchAniVN, searchAnimeZ, searchHiAni, searchAH69, and so on. Three calls break the naming pattern. searchFilmItems builds its URL from SiteUrls.getSearchMovieApi3() plus the key with spaces turned into %20 and ".html" appended. searchApi queries SiteUrls.getSearchVg() with "&limit=" and AppConfig.maxItems. searchTpRwList hits SiteUrls.getTopChartMovie() plus "/tim-kiem/". Their names describe parsing details, not the source, so reading an ordering does not tell me where results come from.

The clearest symptom is searchApi. It has a page fallback named searchAniVGPage, and the doc comment on that method calls it the "Page fallback for searchApi". The comments in case 1 and case 4 explain that searchApi's fallback only fires when the list is still empty. With one half named AniVG and the other named Api, the pairing is not obvious. I will call it searchAniVGApi so the API and page variants read as a pair. searchFilmItems becomes searchAtvn, and searchTpRwList, which only appears in case 10, becomes searchAni27. All three then match the site-named convention.

I am keeping this a pure rename. I could also rename the SiteUrls getters, since getSearchMovieApi3 and getTopChartMovie are just as opaque. But that touches another class and widens the change, and the method names are what a reader scans in the switch. I am also not reordering any case or folding the fallback logic differently, even though the ordering comments show that position matters. In case 1 the fallback runs only if the five sources before searchApi found nothing. In case 4 it runs first, so its fallback fires whenever the API alone is empty. Keeping every call in the same slot keeps those semantics intact. The comments must be updated so they still describe them accurately under the new name.

What has to change: every call site in every case, the three method declarations, the case 1 and case 4 comments, and the searchAniVGPage doc comment. The methods are public final, so something outside this class could call them by the old names. I still need to search the project for any other references before renaming, because a missed caller would stop the build. The other doc comments stay valid as written. Examples are the note that searchAniVGApi adds items without publishProgress, the note that the Atvn search drops failures without logging, and the note that Ani27 adds an item even when it has no anchor.

Edge cases are limited to the rename. No case should end up calling a source twice or skipping one because a substitution went wrong. I need to check each case's list against its current membership, especially the case that lacks searchAH69 and case 10, which uses a distinct set of sources. Any reflection or string-based lookup of these method names would also break silently, so that needs a look too, though it seems unlikely here.

For testing, the behaviour should be identical, so a test should pin the sequence of sources invoked for each switch value. It should also confirm that the AniVG page fallback still triggers only when the result list is empty at the moment searchAniVGApi runs. A compile of the whole project is the main guard against stale references to the old names.